The rights-flag data source exposes queryRightsFlag through reactive types with unclear names (cv1, fv1, ev1, gv1, xg2) instead of the standard RxJava 2 and Reactive Streams types. Callers cannot compose the result with ordinary RxJava operators, and the code is hard to read and maintain. The sibling repositories and data sources for rights flags, operation results and express companies are moving to the same standard backpressure-aware stream type. queryRightsFlag should move with them, so the whole order-logistics layer exposes one consistent, readable reactive API. The request parameters and the success and error behaviour should stay as they are.

Today queryRightsFlag builds its result with cv1.a around an fv1 callback whose method a receives an ev1 emitter. Inside, it reads pid and wid from UserSession, builds a Retrofit instance and request body through the static helpers, and calls updateReceiverInfo. It subscribes to that call with a gv1 observer that checks whether errCode is "0". In onSubscribe it requests 2147483647L from an xg2 handle. These types mirror Flowable, FlowableOnSubscribe, FlowableEmitter, FlowableSubscriber and Subscription in shape, but their names say nothing about what they are, and they differ from what the neighbouring classes are being given.

I want the smallest faithful swap. The return type becomes Flowable built through Flowable.create, the callback becomes FlowableOnSubscribe.subscribe taking a FlowableEmitter, the inner observer becomes a FlowableSubscriber, and onSubscribe takes a Subscription. I am deliberately not switching to Observable or Single, even though a single-response call invites it. RightsRepository and ExpressCompanyRepository are moving from Observable to Flowable, so Flowable is the common target. The request of 2147483647L stays as it is. It asks for far more than the single response, so nothing is held back. Flowable.create in RxJava 2 also needs a BackpressureStrategy, and I need to make sure the call site supplies one.

Other code must follow. The abstract queryRightsFlag in AddRightsFlagModel has to return Flowable, and its callers still need a look for any use of the old type. The subscription to the updateReceiverInfo result still goes through a method named a. I have to confirm that OrderLogisticsApi's return type accepts a FlowableSubscriber there, or else adjust it. The session values are still read at subscription time, not when queryRightsFlag is called, and that should stay so. A test should pin down three things: errCode "0" emits the data, any other code surfaces as an error, and the pid and wid sent are the session values at subscription time.